The business object for a work-order line emblem keeps `attachmentBy` as free text, but the value is really a numeric code. It should carry a proper integer, as neighbouring objects are getting their real types, so mappings and callers no longer have to convert it to and from strings.

Right now `WorkOrderLineEmblem` holds `attachmentBy` as a `String`, and its getter and setter pass text around. The value is a code, so probably every reader and writer parses or formats it, and a non-numeric or empty string can slip in unnoticed. The same mismatch is being cleaned up in other business objects, such as `PickListLine.dummyWorkOrderOrigin` and the `baseLineTableLink` fields. I make the field an `int` and change the getter and setter signatures to match. I don't wrap the value in an object or keep a String overload, because a plain primitive matches how other coded fields here, such as `ordertype` and `origin`, are held.

One edge case: an `int` defaults to 0 rather than null. Any code that checked for a missing value through null or an empty string needs a look. Persistence delegates, DTO mapping and UI callers of `getAttachmentBy`/`setAttachmentBy` must be updated to compile. A test should round-trip a value through the setter and getter, and should load a stored row to confirm the integer survives mapping.